When a PDF starts on a landscape page and its content runs past the bottom margin, the overflow lands on a portrait page. The page orientation flips partway through the document, and tables or text laid out for the wide page no longer fit. Overflow pages should keep the orientation of the page they continue from.

There is a second problem. When the PDF buffer fails while the file is being written, the failure is only logged. The exporter then goes on as if a valid file had been produced. Callers should get an error they can act on.

All five places that check for overflow call newPage() unconditionally. These are addSpacer, both addLine variants, the table path and one more text path that takes an explicit size. Each compares the measured height against cursorY - bottomMargin and breaks the page when the content doesn't fit. There is a separate newLandscapePage(), but nothing on the overflow path uses it, so a document that began in landscape falls back to portrait as soon as it spills over.

I'll add a small private helper, continuePage(), and route all five call sites through it. It calls newLandscapePage() when pageWidth > pageHeight and newPage() otherwise. I considered storing an explicit orientation flag set by whichever page-creation call ran last. Deriving orientation from the current dimensions avoids adding state that could drift out of sync. This assumes newLandscapePage() actually swaps pageWidth and pageHeight, and I still need to confirm that. A square page (equal dimensions) takes the newPage() path, which is the old behaviour. Page breaks that callers request explicitly keep calling newPage() or newLandscapePage() directly, so they are unaffected.

In createPDF, the PDFBufferErrorException catch only logs, while the neighbouring catch above it logs and rethrows as PDFWritingErrorException. I'll make the buffer case rethrow the same way. Callers then have to handle the failure, and PdfExporter is one I must update. It already catches PDFWritingErrorException around writeToFile but falls through to the verbose log and continues. It should return null there so the caller doesn't get a path to a broken file. Its callers then need to tolerate null, which I should check.

Tests should cover a landscape document filled past one page, asserting that the second page is also landscape. A portrait document should still overflow onto portrait pages. A forced buffer error should surface as PDFWritingErrorException.